In Models, `category` and `banner` each carry their own copy of the rule for picking an entry's id: use the product's id when the entry opens a product, otherwise use the entry's own id. The rule should live in one place, so the two builders cannot drift apart if it ever changes. No behaviour should change.

Right now `category` and `banner` both set their id with the same inline conditional. If `text(json, "product_id")` is non-empty they use it, otherwise they fall back to `text(json, "id")`. The doc comment on `category` describes this rule too, although it applies just as much to banners. The duplication is small, but it is a rule about what an entry id means. I'll move it into one private static helper in Models, document it there, and call it from both builders. I'll also drop the sentence about product ids from `category`'s comment, since the helper's comment now covers it.

The helper must keep the exact semantics. `TextUtils.isEmpty` treats both null and "" as missing, so an empty `product_id` still falls back to `id`. Nothing else in the file needs to change. A test should pin both branches for both builders: an entry with `product_id` gets that value as its id, and one with an empty or absent `product_id` gets its own `id`.